The notification's cancel button only works because the broadcast receiver repeats the cancel action as a hard-coded string that happens to equal CANCEL_ACTION. If either value changes alone, cancelling an artist download silently stops working. The receiver should check against the same single definition used for the notification.

Right now CANCEL_ACTION holds "com.norrora.leplayer.cancel_download", and its doc comment warns that it must equal the string checked in NotificationBroadcast.onReceive. The receiver, in turn, compares intent.getAction() against that same literal, with a comment saying it must stay equal to CANCEL_ACTION. Two copies kept in step only by comments is the fragile part. I'll make onReceive compare against CANCEL_ACTION directly, which removes the duplicate. Then the warning comments have nothing left to guard, so I'll reword the field's doc to say what the action is for. The null check on getAction() and the artistDownloadThread handling stay as they are.

I'm also removing other hard-coded values elsewhere in this pass. Version strings now come from BuildConfig, and permission names come from Manifest.permission. This is the same idea. Nothing else should need to change here, though the code that builds the notification's cancel intent probably needs a look to confirm it uses CANCEL_ACTION too. A test should send a broadcast with the cancel action and assert that the download thread is cancelled. It should also check that other actions and a null action are ignored.